Tags from the POI API never reach the app. When a PoiWithoutRelations is parsed from JSON, the "tags" array in the response is dropped, and tagList is always empty, even when the server sends tags. Anything that filters, displays or searches POIs by tag therefore sees nothing. Parsing should fill tagList from the "tags" field. A missing or null "tags" value should leave the list empty and should not fail the whole POI. All other fields should parse exactly as they do today.

The hand-written adapter reads constructor parameters into locals and builds the object through the constructor. A small set of fields is then assigned as properties afterwards: amenityCategories, endPoint, nickname and occupantCategories. Its options list has no "tags" entry. When the reader meets that key, selectName probably returns -1, so the value falls into the unknown-name branch and is skipped. tagList is declared in the class body as a val defaulting to emptyList(), so the adapter has no way to set it even if it reads the value. That explains why every parsed POI has an empty tagList.

I'll follow the existing pattern for body properties. First, tagList becomes a var in the data class so it can be assigned after construction. I'll add "tags" at the end of the options list so the existing indices stay put; occupant_categories is 35, so tags gets index 36. Appending matters, because inserting anywhere else would shift the numeric branches in the when block. After construction, the result takes the parsed list, or keeps its own default if nothing usable was read. That matches the "value ?: result.value" form already used for occupantCategories. Turning tagList into a constructor parameter would also work, but it would change the constructor signature and the default mask handling for a field that already lives in the body. The post-construction route is less invasive.

I'll make the delegate adapter nullable, a List<Tag>? fetched under the property name tagList. This is a deliberate difference from occupantCategories, which throws unexpectedNull on an explicit null. A null "tags" from the server shouldn't reject an otherwise valid POI. With the nullable adapter, null and absence behave the same: the default empty list stays. An empty array yields an empty list either way. I need to confirm that Moshi can resolve an adapter for Tag. If Tag has no generated or registered adapter, the adapter's constructor would probably fail for every POI, not just ones with tags, so that needs a look before relying on it.

I'm keeping toJson as it is. It won't emit tags, so its field order now mirrors options everywhere except tags, which is read-only here. The class comment and the toJson comment need updating to say so, so nobody assumes a full round-trip. Anything that serializes a PoiWithoutRelations and reads it back will lose tags. I should check whether anything relies on such round-tripping, such as a cache.

Tests should cover several cases. A JSON object with a populated "tags" array should produce a matching tagList. Omitting "tags" and sending "tags": null should both give an empty list without an exception. Placing "tags" before and after other keys should still leave neighbouring fields such as occupantCategories and nickname intact. A round-trip test should state plainly that tags are not written by toJson.